The download list's overflow menu has an "About" entry, but tapping it does nothing. Users have no way to see the app version or reach the changelog from there. Choosing "About" should open the about dialog, which shows the version and links to the changelog.

The options menu handler in DownloadListFragment switches on the selected item id. It opens SettingsActivity for the settings entry and handles shutdown_app_menu, but it has no case for R.id.about_menu, so that entry falls through without any effect. AboutDialogFragment already exists with a newInstance factory. MainActivity looks for it under the tag "about_dialog" in updateAboutDialog, which now re-fetches it from the activity's support fragment manager by that tag.

The fix is a new case that shows AboutDialogFragment on requireActivity().getSupportFragmentManager() under "about_dialog" and returns true. I use the activity's manager rather than the fragment's child manager because MainActivity's lookup, and probably its recreation handling, only sees fragments the activity owns. I also need the dialogs import.

A test should open a list page, trigger about_menu through the fragment's optionsMenu, and check that the dialog appears with the version and opens the changelog.